When the server list's pull-to-refresh or load-more request fails, for example with no network, the spinner keeps running forever and nothing tells the user why. A failed request should stop the refresh or load-more animation and show a short "网络错误" toast.

The observer on resourceLiveData in ServerFragment only handles a non-null Resource whose data is non-null and whose status is 0. Within that branch it finishes refresh or load-more and shows rows or the server's message. Any other Resource, such as a failed request with no reply or no body, falls through without a branch. So the smartRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up.

I'll add an else branch for a non-null resource that mirrors the failed-reply path. When isRefresh is true it finishes the refresh. Otherwise it rolls currentPage back by one, so the next load-more asks for the same page again, and then finishes the load more. It guards binding for null in both cases and shows "网络错误". A null resource is still ignored.

The test should run a refresh while offline and wait until the layout's state is RefreshState.None and the latest toast reads "网络错误". The load-more page rollback probably deserves a check of its own.